Our code uses project-local array helpers (ArrayUtils.copyInto in AircraftMetadataLoader, ArrayExtensions.copyOfRange in TransitUtils) where Kotlin's standard library already provides the same operations. We want those call sites moved to the standard helpers so there is one well-known implementation with predictable semantics, and so the duplicate utilities can eventually go away.

In AircraftMetadataLoader, after growing `bytes` with Arrays.copyOf to `total`, the code appends the extra segment by calling ArrayUtils.copyInto(buffer, bytes, size, 0, extra.size()). The comment says the extra bytes go after the first `size` bytes. TransitUtils does a similar thing with ArrayExtensions.copyOfRange(encoded, 0, length). Both are thin wrappers around operations that kotlin.collections.ArraysKt already exposes with the same shape: copyInto(source, destination, destinationOffset, startIndex, endIndex) and copyOfRange(array, from, to). I will switch to ArraysKt and add the import rather than keep or extend the local helpers.

The risk is argument order. ArraysKt.copyInto treats its last argument as an exclusive end index, not a length. Here the start is 0, so extra.size() means the same thing either way. I still need to confirm that the local helper took (source, dest, offset, start, end) and not (dest, source, ...). Other callers of these helpers elsewhere probably need the same change before the helpers can be deleted. A test should check that the appended buffer equals the first `size` original bytes followed by the extra bytes, and that copyOfRange over the full length gives an equal, independent array.